The generated view accessors for the camera module's video layout are written against a type from com.cytavel.kace that is simply called `a`. The sibling View-based accessor files likewise call a helper named `d_2` through a method `a`. Nobody reading or debugging these files can tell what the receiver type means or why an Activity or Fragment gets cast to it. We want the accessors to refer to that library type by a descriptive, self-explanatory name. The public properties callers use on Activity, Fragment and View must keep their names, types and behaviour.

Today this file declares one private inline extension property per layout id, all on the receiver type `a` imported from com.cytavel.kace. Each getter calls findViewByIdCached with `this`, the id from com.drabevan.module.camera.R and the expected class literal. On top of those sit public extension properties with the same names on Activity and on Fragment. Each one casts `this` to `a` and reads the matching private property. The comments already explain that the cast is what keeps the private and public names apart. They also say that every read runs findViewByIdCached again, because there is no backing field.

The problem is readability, not behaviour. `a` tells a reader nothing. A line like `(this as a).tv_btn` hides the fact that the host Activity or Fragment has to be a view-owning type that can look up and cache child views. The same goes for the View-based accessor files, where every getter calls `d_2.a(...)`. Why those names are so short is unclear, but they are the only thing standing between a reader and understanding these files.

I'm going to refer to the library type as ViewOwner and to the lookup helper as ViewFinder.find. In this file that means changing the import, every private receiver from `a.` to `ViewOwner.`, and every cast in the Activity and Fragment getters to `this as ViewOwner`. I'm deliberately not touching findViewByIdCached, the ids, the class literals or any public property name or return type. A few alternatives suggest themselves. I could use an import alias such as `import com.cytavel.kace.a as ViewOwner`, but that only renames the symbol locally and leaves the library name opaque for every other user. I could fold the private layer away and call findViewByIdCached directly from the Activity and Fragment getters, but that changes structure and risks the name clashes the comments warn about. A plain rename of the type keeps the shape identical and makes each generated file read on its own.

The edge cases stay exactly as they are. A host that does not implement the type still fails at the cast, now naming ViewOwner instead of `a`. The private and public properties still share names such as layout_video_container and cl_surface_view_contain. The explicit cast is still what resolves the private receiver-typed property instead of recursing into the public Activity or Fragment one. The typed accessors keep their types. fl_time_widget stays a TimelineView, and v_bottom_controller and black_view stay plain View. So callers need no changes.

The rename has to be consistent across the project. The kace library must expose ViewOwner and ViewFinder with a `find` method under those names, and probably anything else implementing or calling `a` or `d_2` needs updating too. The other generated accessor files for this module's layouts need the same edits. That includes the sb_img variant with btn_switch_auto_refresh, and the View-receiver files that switch from `d_2.a` to `ViewFinder.find`. The Activities and Fragments that currently implement `a` need a look so that they implement ViewOwner. Otherwise every one of these getters would throw at runtime.

For testing, the first bar is that the module compiles with no remaining references to the old names. Beyond that, an instrumented test should pin down a few things. An Activity that implements ViewOwner and inflates this layout should get a non-null view of the declared type from, say, fl_time_widget and tv_camera_name. Reading the same property twice should return the same view instance. A Fragment that is not a ViewOwner should still fail on access, so the contract the comments describe is preserved.